The goods-detail buy tests only cover part of the purchase paths. Pressing buy-now on a booking item, pressing buy-now on a shop-only item, and picking the single-buy option on a group item are not checked. Any of these could send the user to the wrong screen, or carry the wrong id, price or type, with no failing test. Add coverage so each of these three paths is pinned down.

The existing test class already opens a TaipinDetailActivity through the open(int) helper, clicks the buy controls, and reads the next started Intent through Robolectric's shadowOf. Its last test checks the group-buy flow: type 3 and money "59.00" on the ordered goods. Buy-now on items 8 and 9, and the ll_single_buy button on item 5, have no test at all. I want one more test that reuses the same helpers and does not add new fixtures. I will call TestServer.signIn() first, because buying probably needs a logged-in user, the same as the other tests. Item 8 should go to SuoHuoActivity, and item 9 should go to YunQiShouActivity with an "id" extra of 5. I expect those ids come from the TestServer fixture data, but I need to check them against it.

For single buy on item 5, the flow is the same as group buy. Clicking ll_single_buy opens a dialog. I pick the first rv_rongliang row with Lists.click and then confirm. ConfirmOrderActivity should start with type 3, and the ordered goods should have id 5, money "88.00" (the single price, not the group price of "59.00") and isSingleBuy() true. That last flag is the real difference from group buy, so I assert it, which means I need to import assertTrue. Only test code changes.